The staff app's screens pass API endpoint paths to OkhttpUtil as inline string literals. Examples are "emp/orders/getOrderDetail", "emp/start/server" and "emp/finish/order". The same path, such as the order-detail one, is typed out in several activities. A renamed or moved backend route therefore means finding and editing every copy by hand, and one missed copy fails quietly at runtime. The endpoint paths should be defined once and referenced from every screen, including the service start/finish screen. Requests must keep going to exactly the same routes as today.

Right now StartServiceActivity makes three POSTs through OkhttpUtil.getInstance().okhttppost, each with a hard-coded relative path. The order-detail fetch uses "emp/orders/getOrderDetail". Starting service with orderId and empId uses "emp/start/server". Finishing the order with the same two parameters uses "emp/finish/order". The order-detail path also appears literally in GrabOrderActivity and OrderInfoActivity. Accept, refuse, upload, feedback, staff info and status paths are likewise scattered across their own activities. Because nothing ties these strings together, any route change means a text search, and a typo only shows up as a failed request.

I'm collecting the paths as static fields on the Url class in the net package, next to OkhttpUtil, and having each call site reference them. Here that means Url.orderdetail, Url.startservice and Url.finishservice. I'm keeping the existing okhttppost and postjson signatures and passing the field where the literal was. I'm deliberately not pushing the path knowledge into OkhttpUtil or adding per-endpoint wrapper methods. That would change request plumbing, which this refactor has no reason to touch. The parameter maps, response classes (OrderDetailBean, Object) and callbacks stay exactly as they are.

The main risk is a field value that differs from the literal it replaces. For example, "emp/start/server" must stay as-is rather than be "corrected" to something else, and the shared order-detail field must equal "emp/orders/getOrderDetail" for all three screens that use it. Each touched file also needs the Url import. A useful test asserts every Url field against the old literal. It should also check that the start and finish calls from this activity still hit those same paths with orderId and empId.